The async loader tasks and the overview fragment are hard to read because of misleading and misspelled names. A constructor parameter is called `temp` when it is the reply handler. The fragment manager field is spelled `framentmanager`. A JSON array is named `jObject`, the count is `lenth`, and a single image is `images`. An RSS title is stored in a variable called `link`. The method that swaps in the empty-state fragment is called `isempty()`, which reads like a boolean query. I want these names to say what they hold or do, with no change in behaviour.

In this task the constructor takes a `Handler temp` and assigns it to `replyTo`. With a connection, it loads a `JSONArray` into a variable named `jObject`, drops the image table, and loops `i` from 0 to below `lenth`. Each pass builds a `ModelImages` called `images` and adds it to both the database and `imagesList`. Without a connection it calls `isempty()` when there are no values. That method pushes `Fragment_Empty` onto the back stack and replaces `content_frame`. The problem is purely naming. `isempty` sounds like a predicate but performs a fragment transaction, and the plural `images` hides that it is one item.

My approach is renaming only. The handler parameter becomes `replyTo`, and the assignment stays `this.replyTo = replyTo`, which shadows the field correctly. The array becomes `jsonArray`, the count `length`, and the item `image`. `isempty` becomes `showEmptyScreen`, which matches its side effect. I am not merging the several copies of that method into a shared helper. They differ: this one calls `addToBackStack(null)`, the news tasks don't, and Fragment_Overview uses `getFragmentManager()`. Unifying them would change behaviour, so consistent names are enough for now.

The same rename must reach every class that has its own `isempty`. That covers GetNewsTask, GetNewsDetailsTask and Fragment_Overview. The two news tasks also get `framentmanager` corrected and their `link` title variable renamed to `title`. GetNewsDetailsTask gets `str_ful_article` and `full_article_str` renamed too. Since `isempty` is package-private, I should probably grep for any outside callers. Tests should confirm that behaviour is unchanged. The offline path should still show the empty fragment, with the back stack only for pictures. The online path should still store and return one image per array entry, named "Name: " plus the index.